The notifications LiveData built in MultiValueHolder stays subscribed to the notifications node for good. Every later change in the database fires the listener again and re-fills the list. We want a single load of the current notifications per request, with no lingering subscription.

Right now the method attaches a NotificationsListener to notificationsRef through addValueEventListener. That listener stays registered and fires on every change to the node, which would explain repeated refills of LD. Nothing here keeps the returned handle, so the subscription probably never gets removed and may leak the context it holds. Switching to addListenerForSingleValueEvent reads the node once and then detaches by itself. That is simpler than storing the listener and removing it later through a lifecycle hook, which nothing here is set up for.

I'm moving to FirebaseListener, which probably takes over from NotificationsListener under the same constructor arguments (context, notifications, LD, 1). I still need to check whether other places construct NotificationsListener, and whether the new class fills LD the same way. The comment holds: LD starts empty and the listener fills it later. A test should confirm that the callback fills LD exactly once and that a later change to the node leaves LD as it was.